The view-binding classes for the checkout dialogs, such as the verify-ticket dialog, look up their views through helpers named only `b` and `a`. Those names say nothing about what the calls do, so the binding code is hard to read, review and debug. The wanted outcome is binding code that calls helpers with descriptive names. Each dialog should bind exactly the same views as it does today.

Right now the constructor in VerifyTicketDialog_ViewBinding binds six fields. Five of them go through Utils.b, which takes the source view, an R.id, a description string such as "field 'mKeyBoard'" and a target class such as CheckoutKeyboard.class, Button.class, EditText.class or TextView.class. mDismissBtn goes through Utils.a, which takes no class and leaves the field as a plain View. From the arguments, b is probably a required lookup plus a cast, and a is probably the untyped required lookup. The names themselves give no hint of that, which is the whole problem. I will call Utils.findRequiredViewAsType and Utils.findRequiredView instead of adding local wrappers or comments. That keeps every binding class uniform and makes each call say what it does.

The arguments must stay identical: the same ids, description strings and classes, with mDismissBtn still untyped. Only the method names change. I still need to check that Utils exposes both names with matching signatures and behaviour. The same rename applies to the other binding classes: OnlineRefundDialog, RefundResultDialog, PayTypeAdapter$PayHolder and the two manual-confirmation dialogs. Their unbind methods are not part of this rename. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field's description string.